Test classes in the stock screens switch spinners into device-like behaviour for the whole class, but that setting is never put back afterwards, so it can leak into other test classes and make results depend on run order. It should apply only while the opting-in class runs.

Right now this test class, like its stock-screen siblings, calls the static helper `Urunler.spinnerCihazdakiGibi()` from a `@BeforeClass` method. The helper only applies a setting. Nothing restores the previous state when the class finishes, so that spinner behaviour probably stays active for whatever test class runs next in the same JVM.

One fix is an `@AfterClass` reset in every class. That doubles the boilerplate and is easy to forget in new tests. Instead I want the helper itself to return a JUnit `TestRule` that sets up the spinner behaviour and restores the earlier state in a finally block. Each class then holds it as a `@ClassRule` static field.

Every caller has to switch over: `StokNotlariTest`, `StokTest`, `KategoriTest` and this class, and any new stock tests should use the rule from the start. Restoring has to happen even when a test throws. A good test runs a class without the rule after one with it and checks that the spinner default is back.